In ShakeFragment's order submission, a local PlaceanorderPresenter is named `presenter`, which shadows the fragment's field of the same name. This confuses readers and risks the wrong object being used later. The local should get a distinct name, with behaviour left unchanged.

When the user is logged in, this branch builds an orderInfo with a vehicle type list and an order source of 1. It then creates a fresh PlaceanorderPresenter bound to this fragment and calls generateOrder(orderInfo, true). The local variable is called `presenter`, the same name as a field on the fragment, and the existing comment even has to warn that it shadows the field. Anyone editing this block later could easily mean the field and get the local, or the other way round.

I'm renaming the local to `orderPresenter`. That makes the warning unnecessary, so I'm cutting that part of the comment. I'm keeping the note that results return through this fragment's showResult, because that stays true. I'm not reusing the field, since it is probably a different presenter type, and switching would change behaviour. Nothing else references the local, so the rename stays in this block. There is no logic change, so there's nothing new to test beyond the order flow still reaching showResult.